In the widget provider, countAllWidgets keeps the default-theme count in a variable called count1, next to the black and white counts. The generic name hides which provider it counts. It should read like its neighbours so the sum is obvious at a glance, with no change in behaviour.

Right now countAllWidgets asks AppWidgetManager for the widget ids of three components, BalanceWidgetProvider, BalanceBlackWidgetProvider and BalanceWhiteWidgetProvider, and returns the sum of their sizes. The black and white results already have descriptive names, widgetBlack and widgetWhite. The default one is just count1, so the reader has to check the ComponentName argument to learn what it holds. The comment explains that all three are counted because onDisabled fires separately for each class. That makes this sum matter, so it should be easy to read.

I'll rename count1 to widgetDefault to match the other two, and update the return expression to use it. The lookup and the arithmetic stay the same, so the result is unchanged. I'm not pulling the repeated getInstance call into a local here. That would be a separate cleanup. The variable is local, so nothing outside this function needs to change, and no new test is needed beyond the existing build still compiling.